SearchAppsTest opens the main screen with its own copy of the startup sequence: it sets a device id, provisions, logs in, builds MainActivity and settles. This duplicates setup other screen tests likely need. The test should get a logged-in home screen from a shared helper, so the sequence lives in one place.

Right now `openMain` in SearchAppsTest does all the startup work inline. It saves the device id "phone-under-test" through `AppPreferences`, calls `provision()` and `logIn()` from `ServerTest`, builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, and then calls `settle()`. Any other test that starts from the home screen probably repeats the same steps, so a change to login or provisioning has to be made in each copy. The project already has a `Screens` helper, and `Screens.home(this)` returns the activity in that state. I'll assign its result to `activity` and drop the inline steps.

I still need to confirm that `Screens.home` does the same things in the same order: it sets the device id, provisions, logs in, builds the activity and settles before returning. If it skips the settle step, `openSearch` could run against an unsettled UI. With the inline code gone, the `Robolectric` and `AppPreferences` imports are unused and should come out. `RuntimeEnvironment` and `ShadowToast` stay, since the rest of the file may still use them. The existing search tests should pass unchanged, which shows the helper produces the same starting state.